The math live room's gesture detection tests cover only the teacher's 36016 signal, which lays the recognition overlay over the student's avatar. Nothing checks the other half of the gesture interaction. When the common interaction for the gesture (pid 110) starts and then reports its results, those results should appear in the detection service's result panel in the room scaffold. That path could break and go unnoticed. I want a test proving that a started gesture interaction followed by its result message puts one entry in the hand result panel shortly afterwards.

Today the test class for the math gesture detection service enters a math room and registers the room's own avatar and gesture services, as the room component does. It then checks that signal 36016 lays the overlay over the student's avatar, or leaves it absent when the room is closing. The result side of the feature is never exercised. The gesture results travel through the common interaction component as pid 110, and they are supposed to land in a panel with id ll_hand_result inside the room scaffold.

To reach that panel, the common interaction service must exist, and there must be a scaffold for the detection service to draw into. I plan to reuse enterMathRoom(), take the scaffold from TestRoom.scaffold(room), and register a LivingRoomScaffoldProviderComponentServiceImpl with that scaffold. I will also register a CommonInteractComponentServiceImpl with ids 8801 and 8802 on the same ServiceLocator host. I could call into the detection service's result handling directly, but that would skip the routing by pid that the feature depends on. Driving CommonInteractComponentService.onMessage tests the real entry point.

The signals are built by hand. A small helper makes a LiveSignal with sign_no 36002 and a data body holding an optype, a webBudelData carrying pid 110 and interactid 90, and an inner data object. The first message, with optype 1 and interactid 90, starts the interaction. The second, with optype 3, carries webBudelData.handMap with one entry, {"1":3}, so exactly one row is expected. The key spelling webBudelData is unclear, but it has to match what the parser reads, so I keep it as is.

The panel probably fills after a posted or delayed step rather than synchronously. So the test idles the main looper's shadow for 400 ms before counting children, which needs the Looper, shadowOf and java.time.Duration imports. If the real delay is longer than 400 ms, the test will fail in a way that looks like a logic bug, so I need to confirm the delay in the detection service. One more thing to check is whether passing null as the second constructor argument to the common interaction service is tolerated along this path.

The test should pin down one thing: with a started interaction for pid 110, a result whose handMap has one entry produces exactly one child in ll_hand_result. I use assertEquals on the child count rather than only assertNotNull. That way a duplicated row, or a panel that stays empty, fails the test. I also extend the class comment so it says that the gesture interaction's pid 110 results show in the detection service's result panel.